The app-module providers, including the one that supplies AddressService, are written against an unclear interface a_2 and an unclear null-check helper b_2. They should use the standard javax.inject provider contract and Dagger's null-check helper, so the component can consume them normally and readers can follow them.

Right now ImageLoaderProvider implements a_2<AddressService> and holds an AppModule. Its static provideImageLoader calls instance.provideImageLoader() and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Per its doc, every get() calls the module again. It is unclear what a_2 and b_2 are, and the class name says image loader while it supplies an AddressService. That mismatch is odd, but I leave it alone.

I switch the imports to javax.inject.Provider and dagger.internal.Preconditions. I keep the generic parameter, Provider<AddressService>, so get() stays typed without the casts that the raw-typed siblings such as IdFactory need. The null check and its message stay exactly as they are. Some siblings call Preconditions.checkNotNull, while this class and MapProvider keep the name c, so I still need to check which method name actually compiles against Dagger's Preconditions. The other AppModule factories get the same treatment. The component wiring and any remaining users of a_2 or b_2 probably need a look too.

A test should pin down three things. First, a null from provideImageLoader throws with that exact message. Second, a non-null AddressService comes back as the same instance. Third, each get() calls the module again.